The change-MPIN test walks the whole forgot-MPIN flow inline. It copies steps that the login tests already perform, and its copy differs from theirs. Changing the recovery screens means editing every copy. The test should run the same flow as the login tests while still checking its own changed security questions.

At the end of the change-MPIN test, after the new questions are saved, I drive forgot-MPIN by hand: click "FORGOT MPIN >", type the Aadhaar, agree, submit, enter the OTP from sms(aadhaar, mark), answer "tabby" and "smith", submit. LoginTest's private forgotToNewMpin does almost the same. It also waits for "Forgot MPIN" before typing, which my copy skips. But it asserts a fixed question, "What is the name of your first school?", so I can't call it, because my test expects the pet and maiden-name questions instead.

Rather than keep a second copy, I'll make forgotToNewMpin static and package-visible, and add varargs of expected questions. It asserts each question, using the question as the failure message, so it's clear which one went missing. The two LoginTest callers pass the first-school question, which keeps their checks as they are. This test then passes both of its questions and still waits for "Set New MPIN" afterwards. Static works as long as click, type and the other helpers it uses are static in AppRun, which I should confirm.